Resetting the drawer filter does not fully clear it. Rows picked through the caller, such as a department, are still reported after a reset. And if the user then re-picks exactly the filters they had before resetting, no callback fires, so the screen stays unfiltered. Reset should report a truly empty selection, and later changes should be detected against it.

In `dismiss`, the reset branch submits `resetData()` and passes `mAdapter.getSelectItem()` to `callParams`, but leaves `mParamsMap` alone. The normal branch uses `mParamsMap` as the last reported selection and fires `callParams` only when the new selection differs from it. So after a reset, `mParamsMap` still holds the pre-reset filters while the caller has received a cleared set. If the user re-picks those same filters, the comparison sees no change and nothing fires. If they just close the drawer with nothing picked, it fires a redundant callback. There is a second problem: `resetData` nulls `content` but not `contentId`, and the adapter's `getSelectItem` reads `contentId` for choose rows. A reset therefore still reports the old department or major id.

My plan is to treat the reset result as the new baseline. I take the reset selection once, invoke `callParams` with it, then clear `mParamsMap` and fill it from that same map. Reset still fires unconditionally, as it already does. In `resetData` I also null `contentId`. A test should check three things: reset reports no choose-row key; re-selecting the pre-reset filters after a reset fires `callParams`; and closing the drawer unchanged after a reset does not fire.